The sliding menus expose a method named only `c(true)` that collapses them back to the main content. Callers across the dashboard, click listeners and tests can't tell what it does without digging in. The call should have a descriptive name, so the code is readable and maintainable.

Right now Dashboard collapses its menus by calling `c(true)`. `getSearchMenu()` uses it in `openPlayer()` and `onPause()`, and `getMainMenu()` uses it after handling a menu action. The test asserts that after `main.c(true)` the secondary menu becomes INVISIBLE, so the method hides the menu and shows the content. The name `c` hides that meaning. I want to rename it to `showContent(boolean)` on the menu class itself rather than add a wrapper in Dashboard, because the click listeners also call it directly through `getSearchMenu()`.

The rename has to reach every caller: Dashboard, PlaylistItemClickListener, ItemClickListener and DashboardTest. The menu class's declaration probably needs changing too. If anything else calls `c(true)`, such as a layout or some other activity, it still needs a look, or the build breaks. Behaviour doesn't change. The existing swipe test should keep confirming that the secondary menu goes INVISIBLE after `showContent(true)`.